The recomposition lambdas in the player panels cast their incoming composer to an unclear type named z0.p_2. That hides the fact that it is the Compose runtime's Composer and makes the code hard to read. They should use the real Compose Composer type so the wrapper code reads as ordinary Compose.

PanelLambda's i method switches on kind. In both branches it casts composerObject to z0.p_2. It then computes changedFlags from this.changed ORed with 1 via z0.d_2.Z, and forwards visible, onDismiss, the composer and the flags. Case 0 forwards to ChannelListComponents.ChannelPanel and the default case to ChannelListPanel.ChannelPanelContent. The cast type tells a reader nothing. The same unclear type appears in sibling wrappers such as PlayerPanelLambda, ControlsLambda, ChannelListLambda, PlayerOverlayLambda, SwitchLambda and ContentSectionLambda, so the rename has to move across all of them together.

I'll import androidx.compose.runtime.Composer and cast to it. In this file only the cast changes, because the composer is simply passed through. The flag arithmetic, the z0.d_2.Z call and the x5.r_2.a return stay as they are. I'm leaving those other unclear names for later rather than widening the scope. The callee signatures still need a look, to confirm they accept Composer, or this won't compile. A build that compiles, plus a recomposition of both panel kinds, should confirm nothing else moved.